The tutorial hint bubbles in the Sudoku app are built with a no-op tap action. That action comes from a class inside the reCAPTCHA library's internal package, which has an unclear name and is reached through that package's path. This ties our tutorial UI to another library's internals, which can change or vanish on any dependency update. It also hides what the action is for. The hints should keep looking and behaving exactly as they do now, but the "do nothing on tap" behaviour should be owned by the app's own hint code and be obvious to anyone reading it.

In HintPopupRunnable's run, each branch positions the hint bubble above a target view. Step 0 and step 1 aim at numberButton5, and any other step aims at numberButton6. The bubble's arrow ends at the button's top edge. Each branch then calls showHint with a string resource, the text size, the arrow coordinates, true, and a freshly constructed com.google.android.recaptcha.internal.a_2(10), before making the bubble visible. That last argument is the bubble's tap action with kind 10. As used here, it is a plain tutorial bubble whose tap should do nothing. Pulling it from a third-party internal package is fragile and misleading.

I'm giving the app its own action type in a hint package: a final class implementing the HelpAction interface with an empty perform. I'll keep a constructor that takes the int kind so every call site can pass 10 unchanged. I could introduce a shared static instance or a lambda instead. But keeping the constructor shape means each call swaps one type for another and nothing else moves, so the arrow math, the text, the boolean flag and the visibility calls all stay as they are. That keeps the risk low. I'm leaving the kind parameter unused, since kind 10 is the only case this class represents.

The same reCAPTCHA reference appears in HelpHintTask, HelpHintRunnable and HelpSelectRunnable, and all of them need the same swap. It's worth checking that showHint's parameter type accepts a HelpAction. A test should show that each tutorial step still shows the same string at the same arrow position, and that tapping the bubble has no effect.